Click handling in our data-binding classes is wired through several different helpers scattered across packages. These include ViewUtils in app.common.view.util, app.util, common.util, common.view and common.ui.view.util, plus a separate ClickBindingAdapter. Each is called through its own setOnClick. Behaviour can drift between screens, and repeated taps on a button such as the password-change submit may trigger an action more than once. Every bound click, including those on the change-password screen, should go through one shared, throttled click path in app.utils.

In this change-password binding, the full-rebind branch (dirtyFlags0 and 0x800L) currently attaches four listeners through ViewUtils.setOnClick from app.common.view.util. The submit button tvSubmit gets submitListener. The three clear icons ivClearChangePwCheck, ivClearChangePw and ivClearCurrentPw get their respective clear listeners. Other bindings do the same thing through different ViewUtils copies or ClickBindingAdapter, so nothing guarantees consistent click handling. Nothing here suppresses rapid repeat taps either. I want every call site on a single helper in app.utils that throttles clicks. In Kotlin I import the top-level setThrottledClickListener and call it directly. Java bindings reach it as ViewUtils.setThrottledClickListener.

I am not going to patch each old setOnClick in place. Consolidating the helpers removes the divergence, and renaming the call makes the throttling explicit where it is used. The calls stay inside the same 0x800L branch, so listeners are still attached once per full rebind. The text watchers and the includedBinding flags in that branch are left untouched. Each listener argument passes straight through, and the existing null handling stays as it was. I still need to check whether the old helpers have any remaining callers before deleting them. A test should show that two quick taps on tvSubmit invoke submitListener only once, while taps spaced further apart each fire. The same should hold for the clear icons.